The TT (CSJ) adapters declare biddingResult with parameter names that don't match what the values mean and that differ between adapters (secondPrice/winner/auctionType in some, winPrice/timeOver/type in the native one). That misleads anyone passing bid outcomes. Give them consistent, accurate names.

Today each TT adapter implements biddingResult and hands all four arguments straight to TTAdManagerHolder.bindTTbiddingResult(...).biddingResult in the same order. The splash adapter also keeps a null check on mCSJSplashAd, because a result can arrive before render success. No adapter does anything with the values except forward them, so the trouble is only naming. The splash, video and interstitial adapters call them secondPrice, winner and auctionType. TTNative calls them winPrice, timeOver and type. A reader can't tell what the second, third and fourth ints carry, and the two sets disagree.

I'm renaming the parameters to isWin, price, otherPrice and winAdvertiser in all four adapters. Types and order stay the same, and each is still passed through unchanged, so runtime behaviour doesn't change and the splash null guard stays. I'll probably also check the BiddingResult and C2SBiddingECPM interface declarations and the bindTTbiddingResult helper so the names line up everywhere. No new test is really needed. At most, an existing forwarding test can confirm the arguments still arrive in the same positions.